The emoji maker flow test clicks through three buttons: saving the emoji name, creating a new packet when none exists, and confirming the packet. It never checks what those buttons say. If a button showed the wrong label, or lost its label entirely, the test would still pass. The test should confirm that each button shows its intended text, so that users see the right wording at each step.

Today the test fills in the name in the CreatePackDialog and clicks save_emoji_btn. It then waits for create_new_packet to get a click listener, checks that empty_packet_layout is visible, and clicks it. On the createPacketFragment it fills in the package name and author and clicks create_packet_btn. Each step asserts the navigation destination that follows. The text of the buttons goes unchecked. These buttons are probably the ones whose labels are being touched in the companion changes, so the flow test is the natural place to pin the captions.

I'll add an assertEquals before each click. It compares the view's text, cast to TextView, against activity.getString of the matching resource: emoji_save, create_packet_header and create_text. Comparing against resolved resources rather than literal strings keeps the test independent of locale and wording tweaks. It still catches a button wired to the wrong string or left blank. Casting to TextView assumes these views are TextViews or subclasses such as Button; I should confirm that in the layouts. I check the text before the click because the views may be gone after navigation. For create_new_packet, the existing waitFor already guarantees the view is set up before I read its text.